The reader's settings-panel tests check too little. Tapping a downloaded font only confirms that the font file name is saved in the read settings. Nobody checks that the open page is drawn in that font, or that choosing the default font puts the standard typeface back. The line-spacing style in "More settings" has no test at all. I want tests that tap through these screens the way a user would and confirm that the visible page changes each time. A stored setting the page never applies is exactly the kind of regression that reaches users unnoticed.

Today the font test writes an empty `kai.ttf` into `AppPaths.FONT_DOWNLOAD_DIR` with a `FileWriter`. It registers a `FontInfo` for it, taps entry 1 of the font row, and asserts only that `ReadSettings` now holds "kai.ttf" as the font name. An empty file cannot be loaded as a typeface. So the test can never say whether the page's paint actually switched, and the interesting half of the behaviour goes unchecked.

To make the font real, I copy a genuine font out of the app's assets, `fonts/fzlth.ttf`, into `kai.ttf` with a plain stream copy. I still need to confirm that asset exists in the build the tests see.

Then I reach into the reader's `mReaderModel` with `ReflectionHelpers` and take its `textPaint`. Before any tap it should hold `Typeface.DEFAULT`.

- After tapping entry 1, I don't compare against a freshly created typeface, because two loads of one file are different objects. Instead I extract the `ShadowLegacyTypeface` from the paint's typeface and check that its font description names `kai.ttf`. That proves the typeface came from the chosen file and not from some fallback.
- Tapping entry 0 must put exactly `Typeface.DEFAULT` back. This catches a default entry that leaves the previous font on the paint.

Relying on the legacy typeface shadow assumes the tests run in Robolectric's legacy graphics mode. That still needs a look in the test configuration.

For line spacing, I add a second test that follows the real round trip:

- Open the local book through `ReaderMenuTest.openLocalBook` and note the `spacingAdd` of the page model's `StaticLayout` field `layout`.
- Open the settings panel and click the "more" entry. Capture the started-for-result intent with `shadowOf(reader).getNextStartedActivityForResult()`.
- Build `MoreReadSettingActivity` from that intent and click the third space style.
- Hand the screen's result code and result intent back to the reader with `receiveResult`, then idle the main looper.

After that, the page's layout must have a larger `spacingAdd` than before. A strict greater-than is enough, and it avoids pinning the exact pixel value of a style. This also covers the edge case where the reader stores the new setting but never re-lays out the page, because the check reads the live layout and not the setting.

The second half of that test rebuilds `MoreReadSettingActivity` from the same intent. It asserts that the third style is shown as selected, so the choice survives reopening the screen. Reusing the launch intent means the selection has to come from persisted settings rather than from anything the first screen instance held. That is probably how the screen reads it, but I should confirm it.

Both tests reach private fields by name: `mReaderModel`, `textPaint` and `layout`. If those names differ in the page model, the reflection fails loudly, which is acceptable for tests this close to rendering. If the reader does not rebuild its layout when the font or spacing changes, these tests will fail. In that case the reader code needs fixing alongside them, not the assertions.

The imports change to match:

- `FileWriter` goes.
- `FileOutputStream`, `InputStream` and `OutputStream` are needed for the copy.
- Also needed: `Typeface`, `StaticLayout`, the Robolectric shadow helpers, and `MoreReadSettingActivity`.

Both tests keep the existing `finally` block that finishes the reader and idles the looper, so a failure doesn't leak the activity into later tests.